The comments in the splash interstitial callback refer to methods by single letters, a(), g() and e(), that match nothing the code calls. Readers cannot tell what opens the next screen or what guards showing the ad. The comments should name the real methods.

In InterstitialAdCallback, onAdLoaded dismisses the progress through AdManager and then shows the interstitial only if Splash_Activity.getInterstitialAd(activity).isLoaded() is true. Otherwise it just logs. The inline comment says the same thing about g() and e(), and the class Javadoc says a() opens the next screen. Those letters do not match the calls right below them, so the comments mislead more than they help. I will rewrite them to say show() and isLoaded(). The Javadoc will name the method that opens the next screen as openNextScreen. I should confirm that this class really has a method by that name before I write it in.

This is only a comment change, and runtime behaviour stays exactly the same. The native ad listener has the same kind of stale comment: b() should read destroy(), which is what it calls on Url_Activity.admobSlot. I will fix that in the same pass. No test needs to pin anything down beyond the project still compiling, though I should search for other comments that still use single-letter method names.